The tab click handler drives the ViewPager through the opaque methods `c()` and `a(int)`, which are unreadable and fit poorly with the rest of the codebase. It should use the pager's real current-item API, so tab taps keep switching pages and reporting reselection as before.

In TabClickListener.onClick, the current page is read with `indicator.viewPager.c()`. The pager is then moved to the tapped tab's index with `a(newSelected)`. If the old and new indices match and a tabReselectedListener is set, onTabReselected fires. Nobody reading it can tell that `c()` means "current item" and `a` means "set current item". The comment even refers to "the value read before a". I'll switch to `getCurrentItem()` and `setCurrentItem(newSelected)` and fix the comment to match.

The order matters and stays as it is. The old index has to be captured before setCurrentItem, or every tap would look like a reselect. The same opaque calls appear elsewhere, for example in the banner auto-scroll task and the nav item click listener, so those get the same rename to keep the pager usage consistent.

A test should pin down two things. Tapping the already-selected tab calls onTabReselected exactly once. Tapping a different tab changes the pager's current item and does not report a reselect.